In ViewsFragment and SympathyFragment, the injected fields have misleading names. The ApiFactory is called viewModelFactory and the ProfileNavigator is called dataRepository. Readers assume the wrong types and roles. The fields should be named after what they actually hold, with no change in behavior.

Today ViewsFragment has two injected fields with misleading names. It holds an ApiFactory in a field named viewModelFactory, and it passes that into a UsersViewModelFactory, which is the real view-model factory. It also holds a ProfileNavigator named dataRepository, whose only use is openProfile. SympathyFragment has the same two misnamings. I'll rename the fields to apiFactory and profileNavigator in both fragments and update every use, in the onUserClick and onProfileClick handlers and in onCreateView. The setter methods in the members-injector classes need the same renaming, to injectApiFactory and injectProfileNavigator, including their parameters.

Because these fields are public and set through static injector methods, the calls in AppInjectors must also be updated. That includes both SympathyFragment inject methods there, otherwise the build breaks. Anything else that reads these public fields still needs a look. Nothing else should change: the same providers are bound in the same order. A test only needs to confirm that the fragments still receive non-null apiFactory and profileNavigator and that tapping a user still opens the profile.